With the tools menu's "invert" tool (item 160), tapping a process or a state on the chart deletes the processes instead of reversing them. Tapping should reverse the process, or a state's processes, and report any reversal that is blocked. Otherwise inverting a cycle destroys it.

In mode 160, both the process view and the state view call removeConnection on the descriptor with a null callback. That method only forwards to removeWire, so the tool deletes the process and splits off the parts it no longer joins. The Schematic operation that actually reverses a connection is tryRemove: with z set it also reverses adjacent connections, and on a chain the whole cycle. With no connection, or with z set on a chain, it probes every wire with tryCommit(true) and reports any block while changing nothing. Both views should call tryRemove with an AlertDialogHelper on the view's context, so a blocked reversal reaches the user. Once nothing uses removeConnection I drop it, and SchematicEditTest calls removeWire directly.

The state view is harder. Reversing one of a state's processes with z set can already turn its other process, for example for a state inside a chain or a cycle. Reversing that one again would undo it. So I first record which links leave the state, meaning their start is this state. I then reverse a link only if its direction still matches what I recorded. I loop over a toArray snapshot because a reversal takes a link out of the live list and puts it back first.

A test should build a closed three-state cycle, choose invert from the menu and tap the chart. It should then check that every process is reversed exactly once, that no process or state is lost, and that a blocked reversal shows a dialog and leaves the cycle as it was.